When two posts of the same kind are placed, breaking the first one doesn't release its chunk. Its chunk stays force-loaded forever because the second placement swapped the shared ticket. This affects command posts, captured and supply posts, and both HQ blocks. Breaking any post should unforce exactly its own chunk.

Right now every placement of a CommandPost calls ForgeChunkManager.requestTicket and overwrites the static ticket. The old ticket's forced chunk stays registered under that old ticket. When the first post is later broken, unforceChunk runs against the newest ticket, which never forced that chunk, so nothing is released. The same pattern exists in CommandPostCaptured (shared with SupplyCommandPost), PlayerHQ and MobHQ. I could store a ticket per tile entity, but the fields are static and the break handlers already unforce through the shared field. The smaller fix is to keep one ticket per world: request a new one only when ticket is null or ticket.world differs from the placing world. A null from requestTicket still just skips forcing.

The Javadoc comments describing "last ticket wins" need rewording in every class. A test should place two posts of each kind, break the first, and assert that its chunk is no longer forced while the second's stays forced. Whether one ticket's chunk allowance suffices for many posts probably needs a look.